The shared composable switch class still passes its remembered button and text-field callbacks as the project's own function interfaces rather than as the standard Kotlin function types. The Compose calls it makes, such as TextButton and the text field, probably expect the standard Kotlin types. This mismatch keeps the class from lining up with the real library signatures, so it may fail to build or fail when a dialog, sheet or notice button is composed. I want every remembered callback here handed over as the standard Kotlin function type, with no change to behaviour.

Right now each case in ComposeSwitchFunction.invoke follows the same pattern. It reads the current slot and, on first composition, creates a small action object: ResetStateAction, SheetStateAction, DialogStateAction or ForkNoticeAction, each with a case number and the captured mutableState. It stores that object with updateRememberedValue. Then it casts the remembered value to NoArgFunction and passes it as the first argument of ButtonKt.TextButton, along with a fixed content lambda and the flag integers. The input-dialog case is the one exception: it casts its remembered setter to OneArgFunction and passes it to TextFieldComposable.textField.

The problem is that the cast target is a project-local interface rather than the function type the callee declares. TextButton's click parameter is probably a Kotlin Function0. If so, a NoArgFunction reference does not match it at compile time. Even if it did, the cast could fail at runtime if the action classes implement only the Kotlin interface. The sibling classes are being moved onto the same footing: ComposeSwitchLambda, DownloadStatusComposable and SettingsPageContent are switching from NoArgFunction, OneArgFunction, MutableState2 and the local block types to Function0, Function1, MutableState and Function2. Leaving this file on the old names would make it the odd one out.

The fix I want is to cast directly to kotlin.jvm.functions.Function0 for every TextButton call and to Function1 for the text-field setter, and to import both. I considered keeping the local interfaces and wrapping each remembered value in an adapter at the call site, but that is worse. A fresh adapter per recomposition would hand TextButton a new instance every time. That defeats the point of remembering the action, and it would probably make the button's parameters compare unequal and recompose needlessly. Casting the remembered object itself keeps the same instance across recompositions, which the comment on the text field already relies on: typing should reuse one setter.

There are edge cases to check before trusting the casts. Each of ResetStateAction, SheetStateAction, DialogStateAction and ForkNoticeAction probably needs to implement Function0, and the setter stored for the text field needs to implement Function1. Otherwise the cast throws a ClassCastException the first time that case composes, not at build time. Because the value comes out of the slot table, a stale entry of another type would fail the same way. The existing empty-marker check on first composition only replaces an empty slot and does not keep that from happening, and I am not touching it. The flag arguments, the null defaults, the content lambdas and the skipToGroupEnd fallback all stay as they are.

Beyond this file, I still need to look at several things. The action classes' declared supertypes need checking, as do the signature of TextFieldComposable.textField, and whether the Function2 that this class implements resolves to the Kotlin interface rather than a local one. Any remaining uses of NoArgFunction or OneArgFunction elsewhere in the project should move in the same pass, so the local interfaces can eventually go away cleanly.

For tests, I would compose each dialog, sheet, input and notice case and confirm three things. It composes without a cast failure. Clicking each TextButton runs the expected action against the captured state. The remembered callback is the same instance across recompositions. For the input case, typing into the field should call the remembered setter and update the value, again without a new setter being created per keystroke.